The composable lambda classes, including SettlementScreenContent, type their composer parameter with the unclear name L.n_2 instead of the Compose runtime's Composer type. This hides what the argument is and makes the code hard to read. They should use the proper Composer type consistently.

Right now SettlementScreenContent's untyped Function2 bridge casts its first argument to L.n_2, and the typed invoke(L.n_2, int) takes that same type. Both branches of the classId switch forward to that overload. Sibling classes such as ToolbarContent, ConvertButtonContent, SnackbarHostContent and FilterBarContent follow the same pattern. The value is the Compose composer, so the parameter should say Composer. I import androidx.compose.runtime.Composer and retype both the casts and the typed invoke signature. I keep the behaviour and the switch structure as they are.

This has to happen across all the lambda classes together. Callers that now pass a Composer to invoke must still compile, and the bridge casts must not fail at runtime. Anything else that calls invoke with an L.n_2, or calls methods on the composer inside the body, probably needs checking so those uses match Composer's API. A build plus a render of the settlement screen should confirm that the cast succeeds and the output is unchanged.